The local stations module on the home screen does not show local stations. It only fills in two labels with the device's longitude and latitude, or hides them and their group when there is no location. Users should instead see a short list of stations near their last known location. Without location permission or a location, it should show the stations the API picks for the app. Tapping the module's "all" should open the full local stations list under the module's title. The module should follow the full list screen in how it asks for the last location.

Right now `LocationFragment` injects preferences, analytics, a navigator, feature flags and a location repository. Its `applyInsets` pads one view from the inset target. `requestLocation` first checks the coarse location permission through `ContextPermissions`. It then builds a `FusedLocationClient` by hand, with an `ApiCall` builder, a `LastLocationRemoteCall` and a method key, and reads from it. Success goes to a `SuccessListenerAdapter` wrapping a `FragmentLocationHandler`. A `LocationFailureListener` is attached through two unclearly named task methods, `t` and `e`. Once a location arrives, `updateLocation` writes the longitude and latitude into two `TextView`s and toggles a `Group`. So the module shows coordinates, not stations.

The cause is that this fragment is built as a location readout, not a list module. The new base, `LocationFragmentBase`, is a `ShortListFragment` of `Station` rows. It reads its system name, limit, title and display type from its arguments, shows a veil, calls `requestLocation` from `onViewCreated`, and hides itself when the loaded list is empty. It declares two abstract members, `requestLocation` and `openFullList`, and expects a `stationListViewModel`. `LocationFragment` has to fill that contract. It injects `appSettings`, `appTracker`, `playerViewModel` and `stationListViewModel` in place of the old dependencies. `openFullList` replaces `applyInsets` and navigates upward to the full list built for `StaticStationListSystemName.STATIONS_LOCAL` with the module's `title`.

For the location itself I'd rather call `LocationServices.getFusedLocationProviderClient(requireContext()).lastLocation` and `ContextCompat.checkSelfPermission` than keep the hand-built client and call object. `StationsLocalFullListFragment` moves to exactly this API with `Log2` logging, so both screens should read the same way. I read the two handlers registered through `t` and `e` as the cancel and failure listeners, matching that fragment. So the task gets `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`, all scoped to the activity. Success logs the location and passes it on. Cancel and failure log a warning or an error and pass null, so a list is still loaded.

`updateLocation` keeps its early return when `view` is null, so a late location callback after the view is gone does nothing. Otherwise it launches on `viewLifecycleOwner.lifecycleScope` and runs `LocalStationsLoader(this@LocationFragment, location, 1.toByte())`. The loader now takes a `LocationFragment` directly. Its mode 1 runs the load only while the lifecycle is at least STARTED. That replaces the old label and group code, so the `View`, `TextView` and `Group` imports go.

The edge cases to keep in mind are these. Without the permission, the `else` branch still calls `updateLocation(null)`. The success listener can receive a null location when the device has no last fix, and that simply flows into a no-location load. Cancellation and failure are separate outcomes, so only one of them fires per task. Because `context?.let` wraps the whole request, a detached fragment skips it entirely. I still need to check that the component exposes `appTrackerProvider`, `playerViewModelProvider` and `favoriteStationsViewModelProvider`, and that `StaticStationListSystemName` resolves from its package.

A test should cover four location outcomes. With the permission denied, the loader runs with a null location. With a successful last location, it runs with that location. With a failed or cancelled task, it runs with null. With the view destroyed before the callback, no loader starts. It should also check that `openFullList` navigates with `STATIONS_LOCAL` and the current title, and that an empty result hides the module.